The FavoriteServer model no longer compiles against the reworked mobile and payload types. The favorite conversion and validity check still use the old parameter and member shapes. It needs to line up with the new API so favorites sync and build again.

FavoriteServer does two things with its fields. isValid checks that itemId, updatedAt and state are non-null, and that payload?.isValid is true. toMobile builds a Favorite with programId set to itemId minus its "ext-" prefix, or "" when missing. Judging from the mismatches, the mobile Favorite now probably takes itemId rather than programId. The payload's validity also seems to have become a function rather than a property. Related model files are being renamed the same way, for example NewsServer now passes imageList, url and editoUpdatedAt.

The smallest fix is to match those signatures. I pass itemId = itemId?.removePrefix("ext-") ?: "" and call payload?.isValid() == true. The comparison with true keeps a null payload counted as invalid. The fallbacks stay as they are: a current Date() when updatedAt is missing, 0 for state, and SongPlayedServer.empty() for the payload. Callers that read favorite.programId still need a check. A test should pin down the "ext-42" → "42" mapping, the empty string when itemId is null, and isValid returning false for a null payload.